Model > Lay Out Shapes needs a working set of layout styles for class diagrams. Hierarchical in each of the four directions, Grid and Symmetrical should each lay out the selected shapes where they lie, or every shape when nothing is selected. Each run should count as one Edit > Undo step, and the result should survive Save All and a restart. Sources dropped onto a Java class diagram should also follow the diagram's Layout Style. This needs GUI tests that drive the real menus, as a user would.

The optimize-shape-size test already drives menus the way a user does. A private helper, pick, opens Model, goes into a submenu and clicks the item for an IdeAction. Undo is written out inline: it selects the Edit menu, finds "Undo" in its popup through LaneCommandsTest.find, clicks it and closes the menu, each step under SwingUtilities.invokeAndWait. A private extent helper reads a DiagramShape's extent into a new Rectangle2D.Float.

The new layout test needs the same three things. It picks each Hierarchical direction, Grid and Symmetrical from Model. It undoes the last layout and checks that only one step goes back. It compares extents before and after. I don't want a second copy of the menu-driving code that could drift from the first, so I move the inline undo sequence into a static undo() helper. I also drop private from extent and pick so they are package-visible, and the new test in the same package can import them statically. This test then calls undo() where it used to spell the steps out, and its behaviour is unchanged. The pick comment now says "a submenu", because it will serve Lay Out Shapes as well as Optimize Shape Size.

I am not pulling these helpers into a separate fixture class for now. Exposing them is the smallest step. The new test should pin that RTL followed by undo restores exactly the LTR extents, that Grid moves only the two selected classes, and that the layout is still there after a reopen.